LoginSubmitTask and the project's other AsyncTask subclasses extend the raw AsyncTask type. This forces Object signatures and casts to String or String[] in the callbacks. We want these tasks typed so the compiler checks parameter and result types and raw-type warnings stop.

Today LoginSubmitTask extends the raw AsyncTask, so doInBackground takes Object... and returns Object, and onPostExecute takes Object. Each override just casts. It passes the varargs to submitLogin as String[], and the result to onLoginResponse as String. That array cast works only if the varargs array was really created as a String[] at the call site. Nothing checks it, so a mismatch would fail at runtime, not at compile time. The typed helpers already take String... and String, so the right parameters are String for params, Void for progress and String for the result.

I'll declare AsyncTask<String, Void, String>, narrow both overrides to String, and drop the casts. submitLogin and onLoginResponse stay as they are. The same pattern repeats in the other login tasks, the avatar and password tasks, the fetch tasks and the treasure loader, so I'll convert them together. Callers of execute should probably be checked to make sure they pass Strings. A compile is the main check, and a test could confirm that submitting login still reaches onLoginResponse.